The message classes in this package, vx among them, are built on a small set of helper classes with unclear one- and two-letter names (ak, ab, ac, ad, ai, an). Their methods have opaque names such as gb, ou, ox, h and b. That makes the serialization code hard to read, review and extend, and it keeps these messages apart from the standard protobuf nano runtime. I want vx and its sibling messages to sit directly on the standard nano message base class and its coded streams. Their wire format, null-means-absent behaviour and parsing results must not change.

Right now vx extends ak. It sizes itself in gb by calling ac.i, ac.f and ac.c. It parses in s through ab.ou and ab.ox, and it hands unknown tags to an.b. It writes with outputStream.h, d and b, and it declares the exception type ad. The lazy empty array in xl locks on ai.ZR, and clear resets ZS to -1. Each of these maps onto a standard nano runtime call. From the field comments and tags, ac.i is a string size, ac.f an int64 size and ac.c a float, double or message size depending on the argument. ou reads a tag, ox reads an int64, and an.b skips an unknown field. I'll move the class onto MessageNano and CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano, using the descriptive method names: computeStringSize, computeInt64Size, computeFloatSize, computeDoubleSize, readTag, readInt64, parseUnknownField, writeString, writeInt64, writeFloat and writeDouble. The lock object becomes InternalNano.LAZY_INIT_LOCK and the cached size becomes cachedSize.

I could keep ak and friends as thin adapters that forward to the library. That only keeps the unclear names alive and adds a layer. These messages also nest each other: vw sizes its repeated vx entries as messages, and vz and vs do the same. So the base type has to be the same everywhere, and I'll move vx, vw, vz, vs and the other message classes together rather than one at a time. Whether anything else still depends on the old helpers needs a look before they can go.

The signatures change in ways callers can see. The override mergeFrom now takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. The public s method gets the same parameter type and throws clause. writeTo throws IOException instead of ad. Code that calls s directly, or that catches ad around writeTo, probably needs adjusting. I'll search the project for such callers.

The behaviour has to stay exactly the same. Every field remains null when absent, and only non-null fields are sized and written, so a field explicitly set to zero or an empty string still goes on the wire. Field numbers and tags don't move. Tag 24 is still a varint int64, 37 a fixed32 float and 41 a fixed64 double. A zero tag still ends parsing and keeps what has been read, and a repeated field number still overwrites the earlier value. The default branch still returns this when unknown-field skipping reports false. readInt64 hands back a primitive long that boxes into azh, the same as before. The comment in writeTo about matching the size computation should name computeSerializedSize now, so the pairing stays clear.

The same holds in the siblings. vz's equals uses InternalNano.equals for its arrays, and vw's hashCode uses InternalNano.hashCode for azc. Both must keep matching their hashCode and equals counterparts. vw's repeated-field growth now asks WireFormatNano.getRepeatedFieldArrayLength for the count, with the same append-after-existing behaviour.

Tests should pin down a few things. A vx with all five fields set should round-trip through toByteArray and mergeFrom unchanged. A vx with only some fields set should come back with the rest null. A field set to a default value should still appear in the output bytes. The serialized size should equal the length of the written bytes. An unknown field between known ones should be skipped without losing the fields around it. For the siblings, a vw holding a vx array with a null entry should serialize and reparse to the non-null entries only. If there are saved encodings from before the change, the output should match them byte for byte.